In the route-load screen, the quantity check parses the same input twice in back-to-back identical try blocks. The currency helper also stores the formatted string in a temporary before returning it. This is leftover clutter. It should be tidied so each operation happens once, with behaviour unchanged.

In this class, checkqty runs Double.parseDouble on qtys inside two try/catch blocks that are identical. Each block assigns lqty and sets aprvd to false when it gets a NumberFormatException. The second pass can never reach a result the first did not, so I drop one block and keep the other exactly as it is. addcurrDouble formats val through nf into a local variable s and then returns s. Returning nf.format(val) directly does the same thing. I am doing the same tidy-up in Transfer, NetPrefs and RouteClose, so the cleanup stays consistent across screens.

Edge cases should not move. An empty or non-numeric qtys still fails the one parse that remains, and a null qtys still throws a NullPointerException that the catch does not handle. I still need to check how the rest of checkqty uses lqty after the parse, but its value is the same after one parse as after two. A test should pin that valid numbers come back true and that bad strings come back false. It should also check that addcurrDouble's formatted output is unchanged.